OpenFileStreamCoroutine still imports and casts to the project's own `coroutines.Continuation` and `scope.TaskScope` types. The rest of the bridge is moving to the standard Kotlin coroutine types. Until this class uses them too, the launchers that pass real Kotlin scope and continuation objects to it cannot interoperate with it.

Today `invoke(Object scope, Object completion)` casts `completion` to `coroutines.Continuation` and `scope` to `scope.TaskScope`. It passes both to `create`, then calls `resume(UnitValue.INSTANCE)` on the result. Sibling classes in this bridge are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`: FileSizeCoroutine, ThreadCheckCoroutine, OpenUrlConnectionCoroutine and OpenGzipStreamCoroutine. Callers will probably hand in standard coroutine objects, so the old casts would fail at runtime.

I'll only swap the two imports and the cast target in `invoke`, keeping the same shape as the siblings. The `UnitValue`, `BinaryFunction`, `Results` and `SuspendBlock` imports stay as they are. I still need to check that `SuspendBlock.create` accepts a `kotlin.coroutines.Continuation`, and that the old `TaskScope` has no remaining users. A test should invoke this block with a real `CoroutineScope` and `Continuation` and confirm that no `ClassCastException` occurs and the stream opens.